The sprite sheet class is hard to read and maintain. Its loading, decoding and drawing code uses single-letter parameters and locals such as i, j, k, l, i1 and j2, so it is hard to tell a frame index from a pixel count or an x from a y without tracing each use. Some comments also still say "fonts" where they mean sprite sheets in general. I want parameters and locals to have descriptive names and the comments to use the right word. Callers must see exactly the same behaviour, because renderers and the text surface code depend on it.

At present SpriteSheet reads a palette header, frame sizes and animation tables from a stream. It then decodes run-length frames into a shared static scratch buffer and draws them either through a Graphics or into a TextSurface. The logic is compact but every value is an anonymous letter. In drawTo, for example, i1, j1, k1 and l1 are the clipped left, right, top and bottom edges. i2 and j2 are the source and destination offsets, and k2 is the span width, but nothing in the names says so. The comments on scratchPixels and selectFrame also call the static state "shared by all fonts". That is misleading, because this class serves any sprite sheet, and SpriteRenderer already holds one as its data field.

The cause is only naming. The arithmetic is already documented by comments: the running-sum example for frameStarts, the 5-byte frame table entries, the start offset example for negative coordinates, and the run-length rule in decodeFrame. Those comments refer to variables that carry no meaning. So I give each one a name taken from its role. Palette size becomes colourCount. The animation loop uses sequenceCount, start, entryCount and entry. The value read from a frame table byte becomes extraFlags. decodeFrame gets frame, pixelCount, out, src and run. draw and drawTo get frame, x, y and transform, and the clipping code uses left, right, top, bottom, src, dst, spanWidth, row and col. The example in the drawTo comment changes from j/k to x/y so it still matches the code.

I could restructure while I am here, for example by pulling the clipping into a helper or replacing the repeated DataInputStream wrapping. I am not doing that. The goal is readable code with identical behaviour, and a pure rename is easy to check by eye. Every expression, bound and condition stays as it is: the frame >= frameTotal guards, the clip rejection before selectFrame, the alpha test on 0xff000000, and the flag 0x10000 check for drawRGB processing alpha. The last parameter of draw and drawTo is not read in the body. I name it transform because SpriteRenderer passes its transformFlags there, but I do not start using it.

For edge cases I only have to make sure no rename changes meaning. In decodeFrame the pre-increment ++run must still feed both the arraycopy length and the out advance. In drawTo, src must still start at 0 - x when x is negative and have y * frameWidth subtracted when y is negative. I also check that no new name hides a field. frameWidth, frameHeight, flags, shift, mask and the others are fields. The locals I pick (start, frame, x, y, src, out, run, row, col, left, right, top, bottom) should not collide with them, but I will check the field list before settling.

Other files need the same treatment so the vocabulary is consistent. SpriteRenderer's constructor parameter is still called font, and its draw and drawTo take i and j where they mean camera coordinates. TextSurface's constructors, fillRect and drawTo use letters for width, height, colour, rectangle and anchor. TextureBank's header parsing and getTexture parameters are similar. I will rename those the same way and keep their bodies unchanged too.

Tests should pin down behaviour, not names. Decoding a small frame should produce the expected pixels, including a run byte: with shift 4, 0x35 gives four pixels of entry 5. frameStarts should come out as running sums, so counts 3 and 2 give starts 0 and 3. Drawing into a TextSurface at x = -3, y = -2 with width 10 should start reading at offset 23 and skip zero-alpha pixels. selectFrame with an out-of-range index should leave the previous size in place. If any of these already pass, they should still pass afterwards.